When a voice navigation request says the destination is in the current city, the search always runs in Guangzhou, no matter where the device actually is. A user in Shenzhen asking to navigate to a local landmark gets the wrong results. The search should use the city the device was last located in.

In IdentifyVoiceNewDialog.startNavLocationSearch, an endCity equal to the literal "CURRENT_CITY" is swapped for the hard-coded "广州" before the POI query runs. The query is limited to one city, so anyone outside Guangzhou gets results from the wrong city or none at all. The app probably already stores the last located city under PrefereUtil.CITY. Reading that value keeps the one-city query and makes it follow the device. I prefer this to leaving the city out, because the comment says the query needs one. The same hard-coded city also turns up in FloatRecordService, both in its own startNavLocationSearch and in two call sites for nearby and type-13 searches, so those need the same fix.

If nothing has been stored yet, the value may be empty. I still need to check how the POI search handles an empty city. A test should store "深圳" as the city, say "导航去世界之窗" to the dialog, and check the spoken answer. It should also check that the map intent points at the Shenzhen coordinates, not at a Guangzhou match.